On API 25 and newer, the content-with-link payload built by the MultiTypeHolder constructor that takes a Uri, ClipDescription and link Uri wraps the data in a project-local compat type. It should carry the platform's own input-content object, so code expecting the framework type works unchanged on those devices.

The three-argument constructor sets kind to 9 and then picks a payload by SDK level. At 25 and above it builds a ContentUriGrant from the contentcompat package. Below that it builds ContentUriGrantLegacy with the same arguments plus the constant 8. On 25+ the framework already ships android.view.inputmethod.InputContentInfo with the same (uri, description, linkUri) shape, and the existing SDK_INT check already keeps that branch off older devices. So I can construct the platform class directly there, swap the import, and leave the legacy branch as it is.

Code that reads payload back probably casts it to ContentUriGrant in places such as the ContentInfoAccess implementation. Those casts still need a look and must move to InputContentInfo, and any now-unused contentcompat import or class needs cleanup. A test on API 25+ should check that payload is an InputContentInfo with the given uri, description and link. A test below 25 should check that the legacy object is still produced.